Layout code across the widgets builds LayoutParams with bare numbers like -1 and -2, so a reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. In the audio widget and its peers, the sizing intent should be readable at a glance, with identical runtime behavior.

In WidgetAudio, the root LinearLayout inflated from pagewidget_audio is added to the container with RelativeLayout.LayoutParams(-1, -1). That means fill the container in both directions, but only to someone who knows that -1 is MATCH_PARENT. The same pattern shows up in WidgetBase, WidgetMenu, WidgetMemberUpdate and others. One spot even carries a comment explaining the number, which is a sign the literals are hard to read. I want named constants here, not new helpers. The constants are what the platform offers, and they compile to the same values, so layout does not change.

I will use the constant from the same LayoutParams class being built, here RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the call consistent with its type. I will not use FILL_PARENT, although some existing code uses it, because MATCH_PARENT is the current name. Other files need the same treatment, and a -2 must become WRAP_CONTENT, not MATCH_PARENT. No behavior test applies. A quick check that the audio widget still fills its container should be enough.